Editor tests that pick a row from a picker fail when the wanted row sits further down a long list. The row is off-screen, so the RecyclerView never lays it out and the test never sees it. Tests need a way to pick such rows too.

Right now `pick` in `EditorTestBase` finds the picker that `caller` started. If `search` is given, it types that into the search view. Then it waits until `text` is shown in the picker's decor view and clicks its clickable parent. A RecyclerView only binds the rows that fit in its height, so a row near the end of a longer list is never shown. The `waitFor` then just waits and gives up. Typing a search works only where the picker's filter narrows the list to that row, and that cannot be counted on for every picker. So I'm adding an opt-in `scroll` flag that defaults to false. Existing callers keep the same behaviour.

When the flag is set, each `waitFor` attempt looks up the picker's `R.id.list` RecyclerView, scrolls it to the last adapter position, and idles before it checks `shown`. Running this inside the wait matters because the adapter may still be filling, so `itemCount - 1` is read fresh each time. If the list is still empty, that index is -1, so I should check that `scrollToPosition` tolerates it. Jumping to the end reaches rows at the bottom. A row in the middle of a long list may still be missed, and that is a known limit of this helper. The test that uses it should pin down that a bottom row is found and clicked, and that the choice returns to the caller. The file also needs the RecyclerView import.